In the bitmap helper class, `getResize` and `getSampleSize` both keep their result in a local called `nImageSize`. That name suggests an image dimension, but the value is the sample size that both methods log as "inSampleSize" and return. A reader can easily misread what the loops compute. The local should be named for what it holds, and what both methods return and log must not change. This belongs to a wider cleanup that gives vague local names throughout the app names that describe their contents.

Both methods start a counter at 1 and fill `BitmapFactory.Options` with `inJustDecodeBounds`. They then loop: while `outWidth` or `outHeight` divided by the counter is still `>= max`, they increment it. After the loop they log it as "inSampleSize" and return it. In `getResize`, if the stream throws `FileNotFoundException` or `IOException`, the value stays 1 and is returned. The counter really is the decode sample size. Calling it `nImageSize` is the whole problem, because it looks like a pixel dimension that sits next to `outWidth` and `outHeight`.

I'll rename the local to `nSampleSize` in both methods. The `n` prefix matches the int naming style already used elsewhere, and the new name matches the log text. I'm keeping it strictly a rename. The comparisons, the increment, the early break, the log message and the return value all stay exactly as they are. Any question about the loop's own logic, including the multiply-by-one statement inside `getResize`, is a separate matter and still needs its own look. It shouldn't ride along with a naming change. Both variables are local, so no callers, signatures or other files depend on the old name. I only need to catch every use in each method so nothing still refers to `nImageSize`.

Other places in the project get the same treatment at the same time, such as the download size counters and the parsed image-number strings. Those are independent local renames too. For verification, the key check is that for the same input bounds and `max`, both methods log and return the same value as before. That includes returning 1 from `getResize` when the stream can't be opened or read.